The doctor's income-detail controller still depends on the old per-app income bean and logger, and on a parser method made just for that bean. Other controllers and the doctor money-details model are moving to the shared base income bean and the common logger. This controller has to follow, or it stops compiling against the model's new type.

Today DocIncomeDetailController, on tag 303, reads "result" from the bundle and hands it to IParseUtils.parseDocIncomDetailsInfo. That method returns the app-specific DocIncomDetailInfo. The controller then either sends 6004 when parsing fails, or stores the info in AboutMoneyDetailsModel under 6012 or 6013 and sends 6003. The model's set and getParseDocIncomDet now take and return the shared IncomeDetailInfo, so passing the old type no longer fits. I switch the import to the shared bean and point GKLog at the common logger package, as the sibling controllers do.

For parsing I keep IParseUtils and use its generic parse(result, IncomeDetailInfo.class) with a cast. The nurse-side controllers use JsonUtil.parse instead. I still need to check whether parseDocIncomDetailsInfo remains once its bean type is gone. The null case has to stay as it is: a failed parse still sends 6004 and leaves the model alone. A test should feed an unparseable string and check for 6004, then feed payloads with errorcode 0 and with a non-zero errorcode and check the 6012 and 6013 storage, both followed by 6003.